When a theme push is tapped, the theme detail page does not show the pushed theme. The push carries only the theme's key, so the page has no package name for it and treats it as a theme that can be neither downloaded nor applied. Opening a theme push should land on that theme's real detail page, with its name and package filled in, so the user can download and apply it as they can from the theme list. Today a push leads to an unusable page.

Right now DetailViewModel's setup reads the theme from the intent: its own theme on the keyboard page, otherwise "key_theme", or failing that a "key_item" Item mapped field by field into a Theme. It then clears the loading flag at once and shows the theme. A theme with a blank pkg_name ends up in the branch for themes that can be neither downloaded nor applied. A push's item holds only the key, so it always lands there.

My fix is to notice that case, a theme whose key is present but whose pkg_name is blank, and fetch the full theme by its key before showing anything. DatasetRemoteDataSource is getting a suspend getKeyboardTheme(key) that queries all sections by key with a limit of 1 and returns null when nothing matches. I'll launch it in viewModelScope, which is cancelled when the page goes away. Loading stays true while the request runs. I'll move the display logic into a private show(theme) so the local path and the fetched path share it. I'll also pull the Item-to-Theme mapping out of readTheme into toTheme, so a fetched item, via toItem(), is mapped the same way. If the fetch returns null, or the fetched theme still has no package, show takes the same path as today's unusable theme. That error path stays as it is. Themes that already carry a package still skip the network entirely.

The test should start a stub content server and point the app at it. It then sends MainActivity a push intent that names only "cute_2", follows the started ThemeDetailActivity, and idles the main looper until themeData or dataError is set. It should assert that pkg_name is "theme.cute2" and the name is "Cute 2", which proves the key was resolved.